In the meme package, several files import types under different local names. CoverSource is brought in as AvatarMode, MemeItem as MemeData, LocalMemeItem as MemeConfig, and so on. Readers have to map each alias back to the real type before they can follow the code, and searching for a type's usages misses the aliased call sites. The code should use each type's real name, and behaviour must stay exactly the same.

In LocalMemeSource, the preview path reads the cover mode from AppCore.coverInput and branches on it. Both the early DEFAULT return and the when over DEFAULT, QQ and IMAGE go through the alias AvatarMode, which is really CoverSource. The name suggests an avatar-only concept, but the type is named for cover sources, so the alias hides what is being compared. The same pattern shows up nearby: MemeData for MemeItem, MemeConfig and LocalLoadProgress in the sync job, and UsedKeysListType for StringListToken. LocalLoadProgress and UsedKeysListType come from app.meme itself, so those imports can simply go. I'm leaving the AppGraph-as-AppCore and DownloadCompleted aliases alone here. They are a separate question and renaming them would touch more call sites.

I'm only removing aliases and using the real names, not renaming the underlying types. Renaming CoverSource to match the alias would be a bigger change across the data layer. The when over CoverSource must still list every entry, so it stays exhaustive, and the fallbacks to MemeNative.generatePreview(key) stay unchanged. The check is that the project compiles with no leftover references to the old aliases. The existing preview and sync behaviour should be identical, so any current tests around generating a preview in each cover mode should pass unchanged.